The "dts" region name is written out as a string literal in many places across the DTS module: cache lookups, message sends, queue registration, consumer lookups and channel creation. A typo in one spot or a rename would split nodes across different regions without warning. All of these call sites should read the region from one shared definition.

In this service, dtsInitTask gets its DistributeSessionlessCache by passing the literal "dts". GidCaution, Rateofprogress, NotifyCache and BatchLatchRedisImpl do the same. DtsMsgSender.send, QueueManager.add, getLazyInitConsumer, ChannelFactory.getChannel and isConsumerRegionEnable are also called with "dts". These cache entries and queues only work if every caller uses exactly the same string. The Constant class already holds the queue names, so I'll add the region there as DTS_REGION and have each call site use it. That keeps every name used for DTS messaging in one class, which is better than a private constant in each file. Here that means importing Constant and changing the cache lookup.

The value stays "dts", so behaviour should not change. Cached keys and existing queues remain where they are. I'll also move the dts.running.appid property name into Constant. I'm not touching the "dts" key passed to addQueueNamesForAccountEnable, because it may be a separate grouping key and not the region; that still needs a look. A test should check that DTS_REGION equals "dts".